View holders and custom views across the codebase still cast the result of `findViewById` explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since the lookup is generic, these casts are redundant noise that lint flags. Please clean them up everywhere so the view-binding code is shorter and warning-free.

In `ShopCategoryViewHolderV1`'s constructor, `masterCategoryText`, `masterCategoryLayout` and `childCategoryLayout` are assigned through explicit `(TextView)`, `(ViewGroup)` and `(LinearLayout)` casts, while `arrowView` and `splitLine` beside them already take the result directly. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to and the casts add nothing. If a layout ever put the wrong view type behind an id, the failure would still be a ClassCastException at the same assignment. Because of that, I just drop the casts. I don't add any helper or change a field type, and the lookups and the `context` assignment stay as they are.

The same redundant-cast pattern shows up in many other holders and views, such as `UserInfoAdapter`, `RankCardHolder`, `CollectShopAdapter`, `MineWalletItem` and `PreImagePanelLayout`, so I sweep them in the same pass. One place to watch is a lookup whose result goes to something other than a plain typed field. For example, a value passed straight into a method call may not infer the type and may still need the cast. The `itemViews[i] = (OtherCollectItemView)` array assignment also needs a look. Nothing changes at runtime, so compiling cleanly is the real check. I don't need a new test.